When a signed-in user taps a trip that also has a trip key, the trip-days screen opens twice: once with the user's ids and once with only the key. It should open once. Use the user's ids when someone is signed in, and fall back to the trip key only when no one is.

In PersonalTripsPresenter.reportClicked, the userId branch and the tripKey check are two separate if statements. When userId is non-null, the first branch ends up calling interactor?.startTripDaysActivity with the user ids. Then, if tripKey is also non-null, the second if fires as well and starts the activity again with null user ids and the key. The doc comment even says that both branches run. The fix is to make the key path an else-if on the userId check, so the key is used only when there is no user. That matches the precedence we want, and the logic inside the user branch stays as it is. I could have made the user branch return early, but an else-if keeps the intent in one place. I also need to rewrite the doc comment.

In the activity test, tapping Lisbon should now yield only the TripUserAuthorization. The key path still needs coverage, so the test should start the activity directly with a null user and "k11". It should then check that the extras carry TripKeyAuthorization and that the trip-days screen shows "Lisbon".